The DMR device list dialog has two problems. It keeps receiving device add/remove events while it is hidden or stopped, because registration is tied to creation rather than visibility. It also shows a wrong address for renderers whose location URL has a port that is not four digits, or no port at all. Events should arrive only while the dialog is visible, and the host shown should always be correct.

Right now addHandlerByDlnaService is called in onCreate, and the only matching removal is in destroyDialog. onCreate runs once, so if the dialog is stopped without going through destroyDialog, the handler stays attached to the DMC events and keeps firing against a dialog that is not on screen. I'll register in onStart and unregister in onStop, so the two calls are paired with visibility. destroyDialog still calls removeHandlerByDlnaService, so I need to check that a second removal is harmless, probably a no-op on the listener list. Its comment should now refer to onStart.

The address is cut with indexOf(":", 7)+5, which assumes a colon after the scheme followed by exactly four port characters. A port like 80 pulls in part of the path. With no port, indexOf returns -1, the +5 gives 4, and the result is just "http". I'll cut at the first "/" after "://" instead, and keep the whole URL when there is no such slash. The existing stripping of "http://" and "https://" still runs afterwards. Tests should cover a four-digit port, a two-digit port, no port, and no path.